The refresh listener adapter for paged lists is written against the old SmartRefreshLayout package, using cryptic single-letter types and methods. Other code is moving to the current SmartRefreshLayout API, so this adapter needs to speak that API, or pull-to-refresh and load-more wiring will no longer fit together.

Today RefreshListenerAdapter implements e_2 from the com.scwang.smartrefresh.layout package. Its method a(i_2) calls manager.loadNextPage(), and b(i_2) calls manager.reloadFirstPage(). Those names say nothing, and even the Javadoc has to explain which letter means which. Related classes are being moved to com.scwang.smart.refresh.layout: the default header, footer and initializer creators and another RefreshListener. Layouts will then hand out the new RefreshLayout type. Left alone, this adapter probably won't compile against the new library, or won't register as a listener.

I'll switch it to OnRefreshLoadMoreListener and map a to onLoadMore and b to onRefresh. Getting this mapping backwards would silently swap pull-to-refresh and load-more, so I'm keeping the forwarding exactly as it is now. I'm not adding any logic or null handling. The Javadoc gets the real method names.

A test should call onRefresh and onLoadMore on an adapter built around a stub AbsRefreshManager. It should check that each one triggers only reloadFirstPage or only loadNextPage, respectively.